The Koin definition that builds the BffNetworkDataSourceDelegate is named ObjectMapperFactoryDefinition, as if it produced an ObjectMapper. Anyone reading or changing the module wiring is misled about what it provides. It should be renamed so the name matches what it produces, with no change in behaviour.

The module binds BffNetworkDataSourceDelegate with ObjectMapperFactoryDefinition. That lambda builds a BFFNetworkDataSourceDelegateImpl. It gets the BffApi with ServiceLookupDefinition as its parameters, and the ObjectMapper is only one of its dependencies. The name points at the mapper, not at the delegate it returns. Someone scanning the factory list could easily take it for the ObjectMapper binding or reuse it for the wrong type. The wiring itself is correct; the name is the problem.

I'll rename the top-level val to BffNetworkDataSourceDelegateDefinition. That follows the TypeNameDefinition pattern already used by CatalogItemNetworkDataSourceDefinition. I'll move it to a file that matches the new name and update the reference in the module. The signature and body stay the same, so resolution is unchanged. I still need to search the project for other references to the old name, such as other modules or tests. A test that resolves BffNetworkDataSourceDelegate from the module and checks it is a BFFNetworkDataSourceDelegateImpl would pin this binding down.